The favourites screen is hard to read because several local names say nothing about what they hold, or say the wrong thing. The sound resource id passed to play is called str. The id passed to ustawdzwonek is called sciezka, a path. The preferences editor and reader are both called Formacja. The layout params are rltlytprm. The message-tone button is Powiadomienie2. The favourite toggle is a local named Ulubione, the same as the activity class. Please give these clear, accurate names, matching the sound list screen, with no change in behaviour.

The favourites activity works, but reading it takes more effort than it should. play takes an int called str and passes it straight to MediaPlayer.create. ustawdzwonek takes an int called sciezka and builds an android.resource URI from it. In both cases the value is a raw resource id, not a string and not a path. Zapisulubionych and Odczytulubionych each name their SharedPreferences object Formacja, even though one is an Editor and the other is the SharedPreferences itself. That hides the difference between writing and reading.

Inside the button-building loop, the dialog's views have names that mislead as well. The ImageButton found by R.id.wiadomosc is called Powiadomienie2. That makes it look like a second notification button when it is the message button, and it sits right next to the real Powiadomienie button. The ToggleButton found by R.id.ulubione is a local called Ulubione, the same name as the enclosing activity class. The class name is also used in qualified forms such as Ulubione.this in play. A reader seeing Ulubione.setChecked has to stop and work out whether that is a static call on the class or the local view. The TableRow.LayoutParams local is called rltlytprm, which can barely be read.

My plan is purely renaming. The resource-id parameters of play and ustawdzwonek become id. The preferences objects become editor and settings. The layout params become params. The message button becomes SMS and the toggle becomes ulubione. The sound list screen is getting the same treatment, and there the message button is already SMS and the toggle becomes ulubione, so using the same names keeps the two dialogs reading alike. I considered also translating the Polish method and field names, such as ListaUlubionych, Zapisulubionych and Powiadomienie. Those are shared more widely, and renaming them widens the change well beyond clarifying locals. Keeping to locals and parameters also keeps the public method signatures the same in type. Callers of play and ustawdzwonek are unaffected, because parameter names play no part in calls.

Some things must not change. The preferences file name and the "Lista Ulubionych" key have to stay exactly as they are, or users would lose their saved favourites. I only touch the variable that holds the editor or the reader. The Powiadomienie ImageButton local stays as it is. It shares a name with the Powiadomienie(String) helper method, but that is a separate question and Java keeps the two apart. I still need to search the rest of the file for every use of Powiadomienie2, the Ulubione local, str, sciezka and Formacja. A missed reference would fail to compile, even in the case of Ulubione, where it would resolve to the class instead of the view.

The ordering inside Zapisulubionych, with putString followed by clear and commit, is kept statement for statement. Only the receiver is renamed. Any change to how that method behaves belongs in its own piece of work, not in a naming cleanup.

A check should confirm that nothing observable moves. Favourites saved before the rename should still load into ListaUlubionych. Toggling a favourite in the dialog should still add or remove it and persist the change. Each dialog button should still trigger the same call as before: the message button, now SMS, should still call ustawdzwonek with RingtoneManager.TYPE_NOTIFICATION, and the resulting URI should still end with the resource id. Tapping a sound should still play the right resource through play.